When the ringtone picker reopens and the saved previous selection index is out of range (for example, the list got shorter), the selection jumps to the first entry even though a ringtone in the list is marked as checked. The checked ringtone should stay selected.

Right now `selectedIndex` is chosen by testing `previousSelectedIndex` against the bounds `0` to `o - 1`, where `o` is probably the entry count. If that test passes it takes `n`, which is probably the index of the checked entry, or the previous index when nothing is checked. So the bounds check is on the wrong value. A stale previous index of 5 with 3 entries throws away a valid checked `n` and yields 0. The reverse also goes wrong: if the previous index is in range but `n` is not, `n` is used without any check.

I'll apply the same range check to `n` itself, since `n` is the value that gets assigned. That keeps a valid checked index, resets anything out of range to 0, and an empty list still gives 0. I'll rewrite the comment to match.

A test should cover three cases. First, previous 5 with 3 entries and entry 1 checked gives 1. Second, previous 5 with 3 entries and none checked gives 0. Third, an empty list gives 0.